The upload-tracking methods on DBService carry names ending in "ByUrl", but they take a filename and update upload records keyed by filename. This misleads anyone who reads or calls them: it suggests a URL lookup that never happens, and it makes mistakes likely. The goal is for the state and completed-size update methods to be named for what they actually key on, with behaviour unchanged. The upload service and the upload-management list adapter should keep working exactly as before.

Today UpLoaderService records upload progress through two DBService methods, updataStateToUploadByUrl and updataCompeletToUploadByUrl. Both take a String filename as their first parameter, and their doc comments say @param filename. The service passes a name everywhere. That includes the `name` key of uploadMap, the result of filestate.getFilename(), and the `filename` used in the pause and continue handlers. The ByUrl suffix is therefore just wrong, and deleteUploadInfoByName next to these calls already follows the ByName convention.

I'm doing a plain rename to ByName, not adding aliases or keeping deprecated ByUrl wrappers. The methods are project-internal, and leaving two names for the same thing would preserve the confusion. The signatures and the synchronized blocks on openHelper stay as they are. Only the identifiers change, so the state values passed in (0, 1, 2, 3) and the order of calls are untouched. On completion the service still sets state 0, writes the completed size, and then deletes the row.

Every caller has to move together or the build breaks. That means each call site in UpLoaderService plus the pause and continue branches in UploadManageAdapter. I'll still search the project for any other reference to the old names before finishing. No behaviour changes, so a test only needs to confirm that the project compiles. It should also confirm that pausing, resuming and completing an upload still writes the expected state and complete size to the upload table for the given filename.